The main game activity and its engine are hard to follow because several names say something other than what the code does. The engine field used as the run-once guard for building the game view actually holds the player's country code. The engine's "alert" method really sets up ads. The hook that scenes get on teardown, which saves data, is called as if it were a load. Short names like the 50dp ad-strip height and the ad flag say nothing. Names should match behaviour so the code is safe to change, with no change in how the app behaves.

Today initGameView returns early when engine.lastError is non-null. Otherwise it reads the locale's three-letter country code, falling back to an empty value when there is none, and stores it in lastError. It then adds the engine to gameLayout and sizes the layout and the engine to the display height minus dp(50). The restore path sets lastError back to null and calls initGameView again. So the field is a country code that also serves as the guard, and its name suggests error text. I plan to rename it to country on the engine and at each use here: the guard, the assignment, and the reset. The guard's condition and its placement stay exactly as they are.

I thought about adding a separate boolean guard, but that would change what the check rests on. The engine already has an initialized field with its own meaning elsewhere. Keeping one field and only giving it a correct name leaves behaviour alone. An empty country string is still non-null, so the guard still trips after the first build, just as it does today.

The other renames are local clarity fixes. hmenu becomes adStripHeight in both initGameView and setupAds. It is dp(50) in both, used for the game area's reduced height and for the web view ad's height, and the surrounding comment already describes it as the bottom ad strip. exitWithAd's adret becomes showAd. Its test against interstitialAd != null is unchanged, so the callback-driven finish and the immediate finish work as before. In the popup handler, the opt local is assigned only to be copied into buttons[5].code. Writing 1000 for cpop_yes and 1001 for cpop_no and cpop_root directly gives the same result. glp1 and glp become rootParams and gameParams. rootLayout.setLayoutParams is called twice with the same object, so dropping the duplicate changes nothing.

Other files change with this. In GameEngine, the field is renamed. showAlert becomes setupAds, since all it does is post activity.setupAds to the UI thread, and TitleScene's APP_INIT call has to follow. The teardown path calls scene.onLoad() right after clearing pendingEvents. TitleScene's override of that hook saves the store, so it becomes onUnload. Every other scene that overrides onLoad probably needs the same rename, and I still need to check them. Keeping @Override on each one will turn any I miss into a compile error instead of a hook that silently never runs. TitleScene's state4 becomes gameState, and its table of highlight rectangle sizes gets a name to match its comment. The canvas factory call for frameCache changes name as well. I also need to search the whole project for any remaining lastError or showAlert references.

Nothing here should change behaviour, so the checks are about equivalence. initGameView should add the engine and gameLayout only once per engine. After the restore path clears the field, it should build them again. The game area should be the display height minus the dp(50) strip. The cpop_yes choice should give code 1000 on buttons[5], and cpop_no or cpop_root should give 1001, with pressed set and the popup dismissed in each case. exitWithAd(false) and exitWithAd(true) with no ad loaded should both finish right away. A scene change should still save data through the teardown hook.

The title flow's APP_INIT step should still trigger the AdMob setup, through the renamed engine method, with a null first argument. That setup sits on the rep == null branch, so it should not take the web view path. Both cases are worth running by hand on a device before merging.